Several activities, including the third-party-login phone-binding screen, refer to their view ids through R.id_2 in their ButterKnife annotations, click handlers and generated bindings. The id references should be consistent across the project, pointing at the standard R.id ids the layouts use, so the project compiles and each field and click handler binds to the right view.

Today ThirdLoginBindPhoneActivity binds tvTitle, tvCurrentPhone, etNewPhone, llNewPhone, etCode and tvSubmit through @BindView(R.id_2.…). Its onClick switches on R.id_2.iv_left, tv_code and tv_submit. Why an id_2 class is used here is unclear. The widget names match the ordinary layout ids, so the references should be R.id. The same pattern shows up in SetNewPwdActivity, ReportActivity, ExpressActivity and StarProfileActivity. StarProfileActivity also imports JsonUtils from utills, which should probably point to the http package. The matching _ViewBinding classes call findRequiredView and castView with the same constants, so they have to change too. Otherwise the annotations and the generated lookups would disagree.

I am only changing the prefix, plus the JsonUtils import in StarProfileActivity. Field names, view types and the switch behaviour stay the same. tv_code still requests a code for the number typed in etNewPhone, and tv_submit still calls submit(). I'm not adding aliases or a second id scheme. The ids are case labels, so they have to be compile-time constants, and R.id provides that. What's left is to search the rest of the project for any remaining R.id_2 references. The check is that the build succeeds, and that on this screen the back arrow finishes the activity, the code button reads the new-phone field, and submit fires once per tap.